The app's licence handling is spread across separate entry points: one manager for the automatic check and result codes, another class for the manual "validation" item in About Us, and a checker in a utility package. Callers have to know which one to use. The app should talk to a single lifecycle manager for automatic checks, manual checks, result messages and end-of-life callbacks.

Today `verifyLicense` in `NotificationApp` calls `LicenseManager.check()` and then `startLicenseChecker()`, guarded by an `initialized` flag that is never reset. The window setup hands `lifecycleListener` to `LicenseManager.setCallback`, a name that suggests one slot. The support, market and checker callbacks report codes such as 10004 and 10009 through `reportResult`. The About Us "validation" item goes through `ValidateCheckSum` instead. I want all of these to go through `AppLifeCycleManager`. In this file, `check` becomes `doAutoCheck`, and the listener is registered with `addCallback`, so the app's listener can probably sit alongside others rather than replace them. The once-per-process guard stays exactly as it is.

Every other caller has to move too. The click listeners and `CheckerCallback` switch to `postMessage` with the same codes. About Us switches to `triggerManualCheck`. The checker import moves to the `check` package. A new alarm receiver calls `doAutoCheck`. Whether registering a callback more than once adds duplicates still needs a look. A test should pin down that a posted 10004 reaches the registered callback exactly once after the main looper idles, and that the manual check path stores its result and shows the expected dialog.